Function-object classes across the code, including the two inspector-info helpers in the offset modifiers, extend a base class whose name, setProgressDrawableTiled, is unclear and says nothing about its role. They should extend Kotlin's standard lambda base type, kotlin.jvm.internal.Lambda, so the code reads plainly and stays consistent with the many other Function1 implementations.

Inside the offset modifiers, OffsetInspectorInfo captures offsetX and offsetY and OffsetLambdaInspectorInfo captures an offset function. Both implement Function1 and extend setProgressDrawableTiled, which is probably just acting as the lambda base class. That name hides the intent. The same pattern runs through many classes, such as SwitchMapSingle, EmptyBuilderAction, QueryParamFormatter and PainterModifier.Drawer. Renaming or aliasing the odd type in place would leave the unclear name visible, so I point every subclass at kotlin.jvm.internal.Lambda directly and import it in each file.

Generic uses like setProgressDrawableTiled<Integer> carry over unchanged as Lambda<Integer>. Each constructor still has to call super with the right arity, so I need to check that every super call matches what Lambda expects. Whether setProgressDrawableTiled is still used anywhere, or can go, needs a look across the project. A build plus a check that each class still answers getArity() correctly would settle that. The inspector output itself should be the same as before.